SpannableBuilder currently lives nested inside PriceUtils, and ViewClickListener sits in the callback.listener package. The project is reorganizing these into their own packages. This notice-system item binding still points at the old locations and needs to follow so it keeps compiling.

Right now this binding imports ViewClickListener from callback.listener and PriceUtils from utils. It declares its titleParser local as PriceUtils.SpannableBuilder. The builder is moving into its own utils.spannable package as a top-level SpannableBuilder, and the click listener is moving to i.click. Those moves go across many binding classes at once, so this file has to be updated with them. Otherwise the old references no longer resolve.

In this file the work is mechanical. I swap the two imports and refer to titleParser's type by the bare name SpannableBuilder. The PriceUtils import was probably only used for the nested type, but I should check nothing else in the file still calls PriceUtils before I drop it. Any ClickHandler implementation and handler method here also need a look. In at least one other binding the callback method is renamed from handleClick to onClick, and this class may have to match. A clean compile of the data-binding module is the real test.